Null-argument checks across the codebase go through a home-grown NullChecks helper whose methods are named inconsistently: checkNotNull, checkValue, checkParameter, checkParameterNotNull, checkExpressionNotNull and others. The same guard is spelled several ways, and the helper duplicates what the Kotlin runtime already provides. Null checks should use the Kotlin standard intrinsics consistently everywhere, starting with the event bus's post, register and unregister.

Right now the event bus guards its public entry points with NullChecks.checkNotNull. post checks the event before it takes the lock. register checks type, eventSubscriber and executor. unregister checks type and eventSubscriber. Elsewhere the same helper is called under a spread of names for what are really three kinds of guard: a bare not-null check, a parameter check carrying a name, and a check on an expression result. Other files already depend on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is available. It offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, which map directly onto those three kinds. I'd rather swap every call site to the matching intrinsic than rename and consolidate NullChecks, because keeping a parallel wrapper just keeps the drift alive.

In this file every check is the bare form with no message, so each call becomes Intrinsics.checkNotNull and the file needs the new import. Each check stays where it is, ahead of the synchronized block in post and ahead of the map lookups in register and unregister. A null argument should still be rejected before any state changes. The exception type and message may differ from before, so I need to look at whether any test asserts on them. Once the remaining files are migrated, NullChecks probably has no callers and can be removed. A test should pin down that passing null to post, register or unregister throws and leaves subscribersByType unchanged.